Authors cannot set a charge for commenting on their own dynamic (feed post). There is a paid-comment screen in the works, but it has no means of telling the server which amount was chosen. Authors need this so that commenting on their posts can be charged.

The DynamicClient Retrofit interface covers feed actions such as listing, the QA topic list and deletion, but it has no call to set a comment fee on a feed. The new paid-comment screen's presenter goes through BaseDynamicRepository, and the repository goes through this client, so the endpoint has to be declared here first. The server route is `api/v2/feeds/{feed}/comment-paid`. It updates an existing feed, so it is a PATCH, not a POST. That means importing `retrofit2.http.PATCH`. The feed id goes in as a path parameter and the amount as a form field named `amount`, which means marking the method `@FormUrlEncoded`.

The response body is probably empty or not useful, so I return `Observable<Object>`, as the delete calls do. The presenter only needs a success or failure signal. The repository wrapper applies the io and main-thread schedulers. A test should pin down the method (PATCH), the path with the feed id substituted, and the form-encoded `amount` field.